The rename dialog in the my-videos screen passes a bare number as its input type. Nobody reading it can tell what keyboard or input mode the user gets. The dialog should state plainly that it takes ordinary text for the new video name, and behave exactly as it does now.

In MyVideoActivity, the rename flow builds a MaterialDialog titled with gallery_rename. It calls inputType(1) and then input(null, videoName, false, callback) to prefill the current name. The value 1 is what the framework defines as InputType.TYPE_CLASS_TEXT, so the dialog already shows a plain text keyboard. The trouble is only that the literal hides this. I'll replace it with the named constant and import android.text.InputType. The compiled value stays the same, so runtime behavior should not move at all.

I considered adding flags such as capitalization or no-suggestions. That would change behavior, which is out of scope, so I'm keeping the bare text class. This fits the same cleanup elsewhere, where WRAP_CONTENT, screen-orientation, SDK-version and settings-action literals become named constants. No test needs new logic. A quick check that the rename dialog still opens with a text keyboard, prefilled with the current name, is enough.